The player's close button handler imports Intrinsics and KProperty from opaque short packages and calls a cryptic Intrinsics.e. It should use the standard Kotlin runtime classes and their descriptive method names, so the player code reads clearly and matches the other player listeners.

PlayerCloseListener holds a VideoPlayerActivity and, on click, null-checks it with Intrinsics.e(videoPlayerActivity, "this$0"), then calls setResult(-1, new Intent()) and finish(). Its Intrinsics and KProperty come from the unclear packages n.o.c and n.s, while the intended classes are kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I point the imports at the real Kotlin packages and replace e with checkNotNullParameter, which is the parameter null check this call performs. The only other option, keeping local aliases for the short names, would just spread the confusion further.

Behavior stays the same: the same "this$0" check, then RESULT_OK with an empty intent, then finish. The unused KProperty array read from VideoPlayerActivity.bindingDelegates stays as it is. The same swap is already made in the other player listeners and runnables, such as the back, guide and immersive-mode ones, so no n.o.c imports are left over. A test should click the close view and check that the activity finishes with RESULT_OK and an empty intent.